LocaleHelper offers the current language only through getLanguage(), while callers elsewhere increasingly read state as properties. They want to write LocaleHelper.language, getting the same value as before. The helper also needs one shared way to tell whether a Locale is Indonesian under either code.

Today getLanguage() returns the persisted language and falls back to Language.ENGLISH.value. Callers such as the new defect-type adapter still call it directly, and other classes are gaining property forms next to their getters (bookingModel, viewModelFactory). I want LocaleHelper.language to delegate to getLanguage() so the two can never disagree. A plain Kotlin property getter would compile to getLanguage() on the JVM and clash with the existing function. So I give the getter its own JVM name with @get:JvmName("language") and keep the function for existing call sites.

For the Indonesian check, the doc below says both codes are accepted, and I don't want both comparisons repeated wherever a Locale is tested. A private Locale.isIndonesian() extension compares the locale's language with INDONESIAN_1 and INDONESIAN_2. Inside the object, the name language could mean either my new property or Locale.language. The extension receiver is the closer receiver, so it should bind to the Locale. I'll confirm this, and a test should pin both "in" and "id" as true and "en" as false. getLanguageStr stays as it is: it labels only a stored "id" as Indonesian, and a stored "in" still shows English. Where the extension gets called still needs a look.